The home feed tab's pager adapter is not supplied through dependency injection, unlike the fragment's presenter. FeedTabFragment should receive its pager adapter from the fragment-level component. The adapter should start with no tabs and let the home presenter fill them, so the wiring stays consistent and can be swapped out in tests.

FragmentModule holds the fragment the component was built around. It already provides fragment-scoped bindings such as bindFavoriteStore. The injector for FeedTabFragment currently sets only the presenter, so the pager adapter has to come from somewhere else, probably the fragment itself. The adapter must use the fragment's child fragment manager, because it hosts nested tab fragments. That makes the module the natural place to build it: it has the fragment reference. I'll start it with an empty ArrayList and leave filling the tabs to the home presenter.

In the generated component I'll bind the adapter with a plain method reference and not wrap it in DoubleCheck. Calling getChildFragmentManager() before the fragment is attached would throw, so I need to check when injection runs. I also need to check that nothing else calls get() on this provider, since each call builds a new adapter. The injector needs a setPagerAdapter alongside setPresenter, and the fragment needs a pagerAdapter field. A test should assert that injection sets a non-null adapter with zero tabs.